On the My Orders screen, the default three-month order list is requested with dates formatted in the device locale. On some locales this probably yields non-Latin digits, which the server likely rejects, so orders fail to load. Also, a filtered search can inherit a leftover pull-to-refresh state and behave as though it were a refresh.

In myFilteredOrdersList, when the start or end date is missing, the presenter builds the default range: to-date is now, from-date is three months back. Both are formatted with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That string goes into the request, so on a device set to a locale with native digits (Arabic, Persian and so on), the server probably gets text it cannot parse. The timestamp is a wire format, not a display string, so I'll pin the formatter to Locale.US instead of normalising digits afterwards. Other formatters that feed requests probably need the same fix and are worth a check.

In the branch where both dates are supplied, I'll reset pullToRefresh to false before showing the progress bar. A user-chosen filter is never a pull-to-refresh, and a stale true from an earlier swipe probably changes how the response or the loading UI is handled. Tests should pin two things. With the default locale set to, for example, Arabic, the request dates should be ASCII "yyyy-MM-dd HH:mm:ss". A filtered call made after a refresh should run with pullToRefresh set to false.